The name-proxy (agent purchase) screen no longer builds. It calls helpers under names the project's shared classes do not seem to provide. These include a numbered loading-dismiss method, a one-letter WeChat API accessor, a root-view getter and a pay-type setter on the pay-type popup, and several user-preference accessors for name, family-tree number, avatar and agent state. The screen should compile against the same helper names the other screens use. Buying the agent service must keep working as before: showing the user card, choosing a pay type, paying by WeChat or Alipay, and recording agent status.

NameProxyActivity drives the agent purchase flow. It fills a confirmation popup with the user's name, family-tree number and avatar from spConstant. It slides the PayTypePop in and out with fromRightAnim and exitPayTypeAnim. It starts WeChat payment either directly through a pay request or through a mini-program launch, and it handles Alipay results. In each terminal path it dismisses the loading indicator, and on success it stores agent state 1. The logic is fine. The problem is the names it calls: hideLoading7, WeChat.b, getPopRootView, setPayType, getUserName, getFamilyTreeNumber, getHeadIcon and setNameProxyState. Their origin is unclear, and they probably do not resolve against the current base activity, WeChat helper, PayTypePop or preference wrapper, so the class fails to compile.

Other screens already point to the right names. NewVipActivity dismisses its loader with hideLoading() and reads agent state with spConstant.getAgency(). FamliyTreeFragment reads spConstant.getName() and spConstant.getUserHead(). I'll map the calls to match. hideLoading7 becomes hideLoading. The user card uses getName, getZpNumber and getUserHead. Storing agent state uses setAgency(1), which pairs with the getAgency read elsewhere, so the VIP screen should see the new state. On the popup side, the animated view comes from getRlPaytype and the selection is set with selectPayType. The WeChat API comes from WeChat.getWXApi. Before I commit to each name I still need to look at PayTypePop, the WeChat helper and the preference class to confirm the exact signatures and return types.

I could add alias methods with the old names to those helpers instead. I prefer renaming the call sites. Aliases would leave two names for one thing and hide the drift, and every other caller already uses the real names. This is a rename only. Control flow, messages and the 2000 ms polling delays stay as they are.

There are a few edge cases to think through. The animation target changes from a generic popup root to the pay-type container. If getRlPaytype returns the inner layout rather than the whole window content, the slide-in and slide-out will move only that panel. That is probably what the animations were written for, but I'll check the popup layout. The Alipay failure branch calls hideLoading twice around clearing aliPayNumber. The second call is redundant, but it should be harmless if hideLoading tolerates an already-dismissed dialog, which is worth confirming. wxOrderNumber is still set before either WeChat branch, so onPay keeps ignoring events until an order exists. Both the direct-pay and mini-program paths must use the same API accessor and app id placeholder.

This is part of a wider cleanup. The fragment and VIP screens are being moved to the same helper names along with the androidx imports. Any other class that still calls hideLoading7, setNameProxyState or the old PayTypePop methods will need the same treatment, so I'll search the project for each old name. Nothing in the layouts or resources needs to change.

There is little logic to unit test here. The main check is that the class compiles. Beyond that, a test or manual run should confirm a few things. The confirmation popup shows the stored name, the family-tree number prefixed with "族谱号：", and the avatar. Tapping the pay-type text preselects the current payType and shows the balance. A completed purchase or a balance-error path leaves getAgency() returning 1. Cancelling Alipay or WeChat hides the loader and shows "支付关闭" or "微信支付取消了" respectively.